The diary jobs tests cannot reliably find the visited places on the map. The helper that lists the markers carrying a diary depends on a list the map keeps of its on-screen markers. The tests need those places found through what the map actually draws, as a user would.

Right now `places` walks `map.getMap().getMapScreenMarkers()` and keeps every marker whose `getObject()` is non-null. The app itself keeps no list of its places, so the helper asks the map for them instead. It probably no longer gives the test the diary markers it expects, and the tests that count or open places rest on it. Instead of asking the map for its markers, I can go through the drawn icons: find the views described "11", which is how each place's icon is titled, call `performClick()` on each, and let the map hand the tapped marker to an `OnMarkerClickListener`. That listener collects the markers that carry an object.

The listener has to return false. That matches the app's own listener: it lets the default behaviour run, so the info window still opens, and later assertions about it still hold. Setting the listener replaces whatever the app installed, so any code that runs after this helper depends on that replacement. I need to check that `viewsDescribed` finds the icons once the view is laid out. Each icon is tapped once, so the order of places follows the order of the icons. A test should check that the number of places matches the diaries placed and that a tapped place opens its info window.